Several biller navigation files import `BillerNavDirections2` under the alias `BillerNavDirections`. The alias hides which directions class is actually called and makes searching for usages unreliable. Call sites and doc comments should name the real class directly. Navigation behaviour must not change.

Right now `VoucherGameProductFragment` and the various Directions helpers (`ConfirmationFragmentDirections`, `BillerInstallmentDirections`, `InstallmentNavDirections`) import `app.di.BillerNavDirections2 as BillerNavDirections` and call factories such as `actToNavVoucherGameInquiryFragment` through that alias. The code already runs against `BillerNavDirections2`. The alias only suggests a class that these files never reference. Someone reading the fragment cannot tell which class they are actually calling, and a text search for `BillerNavDirections2` misses these call sites.

I'll drop the alias and use the real name at every call site. In the fragment, that is the import plus the one call that builds `action` with `billerType` and the provider. I'm not considering keeping the alias and renaming the target class. That would touch the di module and everything else that depends on it.

Doc comments that name the forwarding target should also say `BillerNavDirections2`. Any other files that use the same alias need the same edit, so I still need a search for the `as BillerNavDirections` import.

There is no runtime difference. A clean compile is the main check. An existing navigation test that asserts the inquiry action id and arguments should keep passing unchanged.